The project list adapter has leftover clutter. In onBindViewHolder it reuses one local TextView variable for both the language and name views, and it calls null-assertion checks whose messages name the wrong things. The view holder looks up a CardView that it never uses, and the class imports a type only for that lookup. The code should say plainly what it does, with no change in behaviour.

In onBindViewHolder the adapter assigns holder.langText to a local textView and checks it with Intrinsics.checkNotNullExpressionValue. It sets the native-name string found at languageIndex, then points the same variable at holder.nameText, checks it again and sets the project name. The check messages refer to "holder.idPLLprojectLang" and "holder.idPLLprojectName", which are view IDs, not the field names. The reused variable also makes it hard to see which view gets which text. I will call setText directly on holder.langText and holder.nameText. I will not keep the checks under better names. The fields come from findViewById in the holder constructor, and in practice they are non-null as long as the row layout has those IDs. A missing view would still fail on the setText call. The unused CardView lookup of R.id.idPLLayout in the holder goes, and so does the androidx.cardview import.

The things to keep are the languageIndex lookup against language_code, the null handling for project and named, and the click listener bound per position. The existing comments about array order and stale positions stay as they are. I am not fixing those behaviours here. A test can bind a row and check that the language and name text views show the expected strings, including a null project name. This is part of a wider tidy-up that removes similar temporaries and checks elsewhere, but this file needs nothing outside itself.